The doctor's waiting room has two problems. Each time the screen subscribes to the shared waiting-room channel, it adds another set of listeners, and none of them are removed when the screen is destroyed. Listeners pile up on the channel and keep pointing at dead screens. Also, after the app goes to the background and comes back, the list stops refreshing. A patient who leaves stays on screen, because departures only show up through the periodic refresh. The waiting room should hold exactly one set of listeners while open, none once closed, and should keep following departures after returning from the background.

In WaitingRoomTableFragment, the subscription code puts three anonymous listeners on dataSingleton's shared channelWaitingRoom: a Channel.MessageListener, a presence listener for PresenceMessage.Action.enter, and a ChannelStateListener. Nothing keeps references to them, so they can never be unsubscribed. Every new run of that code adds to them. onDestroy only clears waitingRoomFragment, so a destroyed fragment's listeners stay on the channel. The return-from-background path calls timerRefresh(), which is probably a one-shot refresh. It then calls enterWaitingRoom() only when connected is false. When the fragment has already entered, nothing restarts the periodic timer that onStop cancelled. Because the enter listener only handles arrivals, a leaving patient is never noticed.

My fix stores each listener in a field as it is created. A small unsubscribeWaitingRoom() helper removes all three from the channel, returning early if the channel is null. I call it just before subscribing, so each call replaces the earlier listeners instead of adding to them, and again in onDestroy. I could instead guard subscription with a "subscribed" flag. That would not help on destroy, though, and it would leave a new fragment instance depending on listeners that capture an old one. Unsubscribing by reference handles both cases. For the background case, I add an else branch that calls startTimer() when connected is already true. The departure then appears at the next periodic refresh, without entering presence again.

The test has to pin down listener counts and behaviour after resume. The SDK probably offers no public way to count listeners, so the test helper uses reflection. It reads ChannelBase's "listeners" Multicaster and the enter entry in Presence's "eventListeners" map, treating a missing entry as zero. I count only message and enter listeners; the state listener goes unchecked. In the test, two patient devices join and the doctor opens the waiting room, and both names appear. The counts must then be one message listener and one enter listener.

Next the test drives the controller through pause, stop, start and resume, then closes the second device. It waits until that patient's name disappears while the other patient's name remains, which only a restarted timer can produce. Finally it navigates to MyPatients, which should destroy the fragment, and expects zero of each listener. Both devices are closed in a finally block, so a failure does not leave connections behind.